Several HTTP call sites decide success by comparing the response status code against a bare literal 200. That magic number hides intent and invites inconsistent checks across the code. Each place should express "HTTP OK" through the standard named constant, with success behaviour exactly as it is today.

In NetUtil, the request runs through a DefaultHttpClient. isSuccess is set by comparing getStatusLine().getStatusCode() to the literal 200, and the body is then read as UTF-8. MerChantTime and BusinessTimeThread do the same literal check before showing their toast or running their UI callback. The literal works, but it is a magic number repeated across files. I want the Apache HttpCore constant HttpStatus.SC_OK, since these classes already import org.apache.http types.

I'll keep the equality semantics, so only exactly 200 counts as success. Widening to any 2xx would change behaviour, and that belongs in a separate change. The work is adding the HttpStatus import and swapping the comparison in each file. Other call sites using literal status codes probably exist and still need a search. Behaviour stays identical, so there is nothing new to test beyond checking that a 200 response still sets isSuccess and any other code does not.